Endpoint URLs are hardcoded as string literals inside each model class, including the Alipay signing request in PayModel. Hosts and paths are scattered and already inconsistent across models. All endpoints should come from one shared definition, so a base URL or path can be changed in one place without hunting through every request.

Today PayModel's alipay sign request passes a full literal URL to HttpConnection.getJson, with "orderno" as the only GET parameter. The same kind of literal sits in StoreModel, HomeModel and CarModel. Some of those use a different host prefix than others, which suggests drift. Switching environments or fixing a path means editing many call sites and hoping none is missed.

I'm referencing a constant on the existing Api class in the data package, adding PAY_ALIPAYSIGN there, and importing Api here. Api probably already holds helpers like checkResult, so it is a natural home, and it is better than a per-model constant. The constant must resolve to exactly the URL used now, or requests break silently. Only the URL argument changes: parameters and response handling stay untouched. A test should confirm each Api constant equals the previous literal. In particular it should check that the store endpoints keep their distinct host unless that is deliberately unified.